When a circular gift animation is loaded through GiftUtils.playSvgCircularly, the SVGA file decodes and the callback reports success, but nothing appears on the view. Callers have to set the decoded entity on the SVGAImageView and start it themselves, and it is easy to forget. The helper should show and play the animation on its own once decoding finishes, so every caller gets a visible animation.

Today the decodeFromURL completion in playSvgCircularly only logs and forwards the SVGAVideoEntity to loadSvgCallback.onSuccess. The comment there says so outright: the caller must set the item and start playback. That contract seems wrong for a method whose name promises playing. Any caller that passes a null or minimal callback gets an empty view. I could document the contract more loudly or make every caller set the item. But the helper already holds the svgaImageView, so the fix belongs there: call setVideoItem and then startAnimation before notifying the callback.

Ordering matters. If the view is updated before onSuccess, a callback that inspects the view sees it already playing. Callers that already set the item and start it themselves will probably just repeat the same work. That is likely harmless, but their call sites still need a look and may be simplified. I also need to update the comment so it describes the new behaviour. The failure path stays as it is. For the test, I serve an SVGA file from the test routes, call playSvgCircularly with a recording callback, and wait for it to fire. I then assert that onSuccess got exactly the requested URL and no "fail", and that the view has a non-null videoItem and isAnimating is true.